The photo list screen's binding class is out of step with the data binding library and with its own base class. It reaches into the library through calls and overrides with unclear short names instead of the public API. It refers to base-class fields and a click callback by names that no longer match. It binds the included shimmer banner with the wrong binding type. Setting the view model through the generic variable mechanism is ignored. I want this class to compile against the current base class and library, and to behave like the other list bindings, so the photo list works when inflated normally.

Right now the class builds its view array with `ViewDataBinding.t(root, 12, viewIndexes)`. It overrides `u(localFieldId, fieldId, object)` for LiveData changes and registers the observer with `y(uiState)`. It tags the root by hand with `root.setTag(R.id.dataBinding, this)` and raises `notifyPropertyChanged(10)` with a bare number. It reads and writes a `viewModel` field and the `recyclerView` and `selectAllView` fields. It implements `onRecoverClick` from a `ClickHandler` imported from `callback`, and it binds bindings[4] with `BottomControlBinding`. None of `t`, `u` or `y` has a clear meaning. The field and callback names disagree with the base class and with the `app.callback.ClickHandler` that the sibling bindings now use.

The cause is that this class was written against names that the library, the base class and the click handler don't expose in that form. I'm switching to the public `ViewDataBinding` surface: `mapBindings(bindingComponent, root, 12, null, viewIndexes)`, `setRootTag(root)`, `updateLiveDataRegistration(0, uiState)`, and overriding `onFieldChange(localFieldId, object, fieldId)` with the library's argument order. The property id becomes `BR.viewModel`, which means importing `BR`. The field becomes `mViewModel`, and the views become `rePhotoList` and `selectedCountText`. The click entry point becomes `onClick(int)` to satisfy `ClickHandler.Callback`. The banner slot is bound with `ShimmerBinding`, the same way `VideoListBinding` and `DocumentFolderBinding` wrap their shimmer view. I could keep local adapter methods with the short names, but that would hide the mismatch rather than fix it. Following the same pattern as the neighbouring bindings keeps them all readable side by side.

Two overrides are missing. The first is `setVariable`: without it, a caller that sets `BR.viewModel` generically gets nothing. It should call `setViewModel` for `BR.viewModel` and return false for any other id. The second is `invalidateAll`, which sets `mDirtyFlags` to 4 and requests a rebind. Per the class comment, 0x4 is the initial pass. In `executeBindings`, any of bits 7 makes visibility recompute, and only bit 4 reinstalls the click listener, so this one value covers both.

Edge cases to keep in mind. bindings[4] can be null when the included banner isn't in the layout, so the null check before `ShimmerBinding.bind` stays. The visibility boolean is false for a null view model, null uiState, null value, null list or empty list. Only a non-empty photo list shows `rePhotoList`. `onClick` ignores its argument because id 1 is the only one this class creates. It reads `mViewModel` at click time, so swapping the view model later needs no listener reset. It must still do nothing when the view model is null. Local field id 0 has to match between `updateLiveDataRegistration(0, …)` and the `localFieldId == 0` branch in `onFieldChange`.

Some things need checking outside this class. The base class probably declares `mViewModel`, `rePhotoList`, `selectedCountText` and `contentLayout`, and `setViewModel` as overridable. `ShimmerBinding` must exist with a static `bind(View)`. `BR.viewModel` must be generated for this layout. The `ClickHandler.Callback` interface in `app.callback` must declare `onClick(int)`. Several comments still mention `selectAllView`, `recyclerView`, `this.viewModel` and `onRecoverClick`, and they want rewording to the new names.

A test should inflate the photo list layout and check the following. `setVariable(BR.viewModel, vm)` returns true, and an unrelated id returns false. The list is hidden for null or empty photos and becomes visible when uiState posts a non-empty list. A click on `selectedCountText` calls `recoverList()` exactly once, and a click with no view model set doesn't throw. Inflating a layout variant without the banner still succeeds with a null shimmer binding.